The board background theme chooser has two problems. When the selected theme has no image to load, the previous background image stays visible. When the theme list response is valid JSON but cannot be parsed into an object, or has no "list" array, the app crashes. The chooser should show an empty background when there is no image, and quietly ignore malformed theme responses.

In the branch that sets the background, mBg gets an image only when there is a URL, which Glide loads into it. There is no else branch. When there is no URL, whatever Glide loaded last stays on the ImageView, and an earlier request may still be in flight and finish later. So in the else branch I'll cancel Glide's work on mBg and then set its drawable to null. Glide.with throws if the activity is already destroyed, so I'll only call clear when ClickGuard.isContextDestroyed says the context is still alive. Clearing the drawable is a plain view call, so it can run either way.

Both theme-loading callbacks check ClickGuard.isJson, but they still call optJSONArray on the result of parseObject without a null check. If parseObject returns null, or the "list" array is missing, this throws a NullPointerException, either right there or at subObjects.length(). I'll treat both cases as "nothing to show" and return early. I'm not adding an error state, because neither callback handles one now. Tests should cover a response with no "list", an unparsable object, and switching from an image theme to a theme with no image, which should leave mBg empty.